The test helper that registers a user always expects the tutorial screen on launch and closes it unconditionally. A test that logs out and then signs the same email back in cannot reuse it, because the tutorial may not appear on a later launch. The helper should handle both cases.

Right now `register` in AppTest launches the app and casts `Screens.top` to `TutorialViewModel` without checking. It then calls `onTutorialCloseClick` and idles, and only after that fills the login form. That fits a first launch for a new user. A new sync test logs out from the settings screen and then calls `register(email)` again to bring a tag back with its dates. On that second launch the top screen is probably already the login page, because the tutorial has been seen, so the cast would fail.

I'll make closing the tutorial conditional on the top screen actually being a `TutorialViewModel`. After that, the login path runs the same way. I prefer this to a separate login helper, because the form-filling steps are identical and the new test can keep calling `register` for the second sign-in. The doc comment needs to say the helper closes the tutorial only if it is shown and may log in an existing email. Existing first-launch tests should behave as before. The logout-and-log-in test checks that the connected date survives and the disconnected date stays null.